The print-order tests mix two journeys: ordering ID-photo prints (J9) and the print order's detail page (J13, subtype 11). That makes the file hard to follow and hides which journey a failure belongs to. Several J9 cases are also untested. Nothing checks that copies cannot drop below one, that an Alipay payment which does not go through leaves the order unpaid and moves on to the orders, or that a photo made while logged out forces a login before its prints can be ordered. The VIP price test is also flaky in how it waits for VIP status. Each journey should have focused, dependable coverage.

Today this class covers both J9 and J13. It has an `openDetails` helper that opens the order details from the album. It has an `orderTwoCopies` helper that fills in an address, raises the copies to 2, picks 顺丰 and presses pay. A long test then walks from the unpaid WeChat result into the details screen, changes the address there and checks the paid state. None of that is about placing the print order, so I plan to move these two helpers and that test into their own details test class, unchanged. That class will reach back into this one for `print`, `openPrintPage`, `loggedInWithPicture`, `chooseNewAddress`, `views`, `money` and `wechatAnswers`. Those need to stay static and visible within the package, and I still need to check each one's modifier. With the details code gone, the imports for `OrderPaperDetailsActivity` and its binding go too.

The VIP test currently waits one second for `PrefsUtils.isVip` and falls back to `openMineAndWaitVip` only when that fails. The short-circuit hides which path made the test pass, and the one-second window is a timing bet. I'd rather always select the mine tab (`fragment_notifications`), since that is what refreshes the user's VIP state, and then wait up to ten seconds. That makes the helper unnecessary. I keep the `BottomNavigationView` in a local because it is used twice.

The first new case covers the copies floor and a failed Alipay payment. At one copy, pressing the decrement control (the raw id 2131231136; I'd confirm it is the minus button) must show `copies_min_tip` and leave the count at "1" and the price at 19.90. After choosing an address, selecting Alipay (raw id 2131230891) should mark `tabPayPaper` selected. Pressing pay must still create a pay order. Under Robolectric Alipay cannot pay, so I expect the `pay_failed_tip` toast, a hidden status layout and a started activity toward the orders. To make sure the order really exists on the server, I compare `payOrderId` with the last "cash" pay order the stub server recorded for that phone's uid. That probably needs `lastPayOrderId` and `uidForPhone` on `StubServer`, and I need to check whether they exist or add them.

The second new case is about logging in mid-flow. J6 can end on the print page without a login. I set a fixed `ANDROID_ID` so the made picture belongs to a known device. Then I reuse `MakePhotoTest.pickFromAlbum`, `facePhoto` and `save` to go through the scan page and `MakePhotoNewActivity` to the `PayPaperActivity`, and assert the user is not logged in. Pressing pay must start `LoginActivity`. I use `peekNextStartedActivity` so the activity stays queued for `LoginSteps.login`, which should bring me back to the same pay page. After an address and a second pay press, the order must be recorded under the newly logged-in phone's uid, not under some device-only identity. Those MakePhotoTest helpers must be reachable from here, and I need to check that.

The edge cases I want to pin down are the boundary at exactly one copy, and that the failed Alipay path still leaves a server-side order. In the login case, the page must survive the round trip to login with its price loaded, since `totalPrice` is awaited before pay is pressed.

I use distinct phone numbers (…095, …099) so the server-side lookups cannot collide with other tests' accounts. The class comment changes to describe J9 alone, listing address, copies, extra sizes, VIP price, and the login and pay gates.